Several accessors on the shared Assets class have names that do not match what they return, and the drawing and data-table code suffers for it. A value named as a height is used everywhere as the canvas width. One that sounds like an ID generator supplies the scaled screen width. The connection table's host and port columns hide behind generic array names. Font and label getters read like sprite or image getters. Readers keep misjudging layout maths and record parsing. I want each of these accessors renamed to say what it actually provides, with behaviour left exactly as it is.

Right now this loader reads layout and table data through Assets accessors whose names mislead. Take the corner item. Its x is set to `Assets.nextId() - 75`, and the comment says a width of 240 gives 165, so the value is plainly a scaled width and not an identifier. In the paint path, `Assets.getHeight()` is the fourth argument to `fillRect` and `drawPanel` at origin 0,0, beside `ArrayOps.panelHeight()` as the fifth. It is halved to centre text, and it sets the right margin for `drawFrame`. In every use it acts as the canvas width. `Assets.getImage()` is passed where an x coordinate goes. `Assets.getSpriteSource()` is the first argument to `drawFrame` next to wrapped text, so it is probably a font.

The table code has the same problem. When lines are parsed, the first field of each row goes into `Assets.getKeys()`. When the binary form is read back, a different Assets array, `getShortArray()`, is filled from `ArrayStore.readShort`. That points to a host column and a short port column, so the names should probably say hosts and ports. The two menu items built for the connect step get their content from `getSpriteSheet()` and `loadingImage()`. From how they are used, these are the connect label and the connect text, not images.

The root cause is only naming. The values are right, but anyone reasoning about the code reads the wrong thing. The clearest example is reading `getHeight()` as a vertical extent inside x arithmetic. I will rename each accessor on Assets to what it returns. The candidates are `scaledWidth`, `canvasWidth`, `centreX`, `textFont`, `hosts`, `ports`, `connectLabel` and `connectText`. Then I will update every call site.

The code suggests a cheaper option: leave the names alone and add comments at each use. That keeps the wrong names as the public surface, and the comments would drift. Adding alias methods next to the old ones would leave two names for one thing. A straight rename with all callers updated is what actually fixes the readability.

The rename reaches past this file. `GeoUtil.drawOverlay` uses a getter that is probably free memory. `SpriteSheet` passes a per-sheet `height(this)` where the frame width belongs. `GameScreen2` draws a caption that is probably the server host. I will give those the same treatment and then search the whole project for remaining callers of each old name. I also need to check two things. First, no new name may collide with an existing Assets member. Second, something like `canvasWidth` must not be confused with the existing `getScreenWidth`, whose relationship I still need to look at rather than assume. Comments that name the old accessor also have to change, such as the one about centring on half of the width value.

Behaviour must not change at all, so the tests should pin down output, not names. The corner item should still land 75 left of the right edge, at 165 for a width of 240. The blinking marker's x should still come from halving the leftover width and stepping 10 left. The table round trip should still write the count and then, for each index, the host string, label, value and group. Reading back should fill the port column from the short and keep the flag tally the same. A clean build, with no leftover references to the old accessors, is the other check.